Some null annotations on qualified nested type names in the stream parsers are written in a form the Eclipse JDT type-annotation null checker rejects. The `type` field and constructor parameter of SchedulerStreamParser.StreamValue are affected. The code should build cleanly under the null analysis, and the annotations should actually apply to the intended types.

In StreamValue, the `type` field and the matching constructor parameter are declared as `@NonNull SchedulerStreamParser.EventKind`. The annotations in use are from org.eclipse.jdt.annotation and are TYPE_USE annotations. With a type annotation, a qualified name has to carry the annotation directly before the simple name it applies to. If it sits in front of the qualifier, the compiler treats it as annotating `SchedulerStreamParser`, which is only a scoping name, and reports an error. So the fix is to write `SchedulerStreamParser.@NonNull EventKind`.

Another option is to drop the qualifier and use plain `EventKind`. I am keeping the qualified form so the change stays as small as possible and the naming matches the rest of the file. The same pattern appears elsewhere and should be fixed alongside this one: SpeStreamParser's `opType` and `pc`, and the `Map.Entry` parameter of Metadata.asPair. There is no runtime behaviour to test. The check that matters is that the project compiles with null analysis enabled and reports no misplaced-annotation errors.